The developer flags screen only handles taps for plain choice-list flags. Integer-range flags, switch flags and list flags open dialogs, but nothing answers their clicks. Typed numbers and chosen list entries are never stored, and some dialogs do not close or refresh their row. Every flag dialog should work like the plain choice list: the confirmed value is saved where there is one, the row is updated, and the dialog closes. An empty or non-numeric number entry should not overwrite the current value.

Right now the fragment has a single static click handler, onFlagClick. It saves state.entryValues.get(which) through state.saveValue, calls item.apply() and dismisses the dialog. The dialog listener kinds for ranged-int, switch and list flags probably route to static methods on this fragment, but no matching handlers exist. FlagValueSetter has no members, so the confirm paths have nothing to hand a value to. My plan is one static handler per dialog type, all with the same (…, DialogInterface dialog, int which) shape that onFlagClick uses. I also need to give FlagValueSetter a set(Object value) method.

RangedIntFlagsState and SwitchFlagsState have no value fields to save, unlike FlagsState with entryValues. Copying onFlagClick's saveValue call is therefore not possible. Their handlers only call item.apply() and dismiss. The value-selected handler for a FlagItem just dismisses. For the ranged-int confirm, I read binding.editText, turn it into a String and parse it with StringsKt.toIntOrNull. That returns null for empty or non-numeric text, so I skip the setter when it is null and avoid the parseInt-with-catch style. The list confirm passes values.get(which) to the setter. In every handler the dialog closes, whether or not a value was stored. I am not adding a min/max check here; whether the setter or the flag enforces the range still needs a look.

Tests should cover these cases. Confirming "42" calls the setter once with 42. An empty field and a non-numeric field never call the setter. A list confirm with a given which passes the matching entry of values. The ranged-int and switch click handlers call item.apply(). The dialog is dismissed on every path. The existing onFlagClick behaviour should stay as it is.